The click-throttling code in the photo key screen, and in several other screens and click listeners, is hard to read and maintain. It temporarily detaches a view's click listener and re-attaches it after the view's wait time. It does this through a chain of cryptically named calls (c_2.A, .x, .o, .v) with an in-house consumer wrapper, and it imports extension helpers from a bare package path. I want this written with the standard reactive timer API and the app's extension package, so the behaviour is obvious to anyone reading it. The behaviour itself stays the same.

In the photo key screen's click handler, the current code sets the view's listener to null. It then schedules re-enabling through c_2.A(view.waitTime, TimeUnit.MILLISECONDS), followed by .x(Pa.a_2.c()), .o(Ea.a_2.b()) and .v(FunctionConsumer { ... }), and finally calls PhotoActivity.createIntent. Judging from the matching structure everywhere this pattern appears, the chain is probably a timer, then subscribeOn on a background scheduler, then observeOn on the main thread, then subscribe. The names tell a reader none of that. The extension helpers (loadImage, observeNonNull, setScreenBrightness, waitTime) also come from a bare extensions package. Neighbouring files already import getWaitTime from app.extensions.

I'll write the chain as Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1 lambda that puts the listener back. That drops both the FunctionConsumer wrapper and the Ca.c_2 import. I'm taking this route rather than keeping the wrapper and only renaming, because the wrapper adds nothing on top of Action1. The same substitution has to happen in NotificationSettingsActivity (several spots), SpotlightAdapter, and the DebouncedClickListener, ReloadClickListener and InformationClickListener classes. I'll also move their extension imports to app.extensions. Whether FunctionConsumer still has other users needs a look before anyone deletes it.

Re-attaching the listener has to happen on the main thread, because it touches a View; the observeOn call keeps that as it was. The Subscription is still not kept or unsubscribed. So if the activity is destroyed before the timer fires, the callback can still run against the old view, just as it can now. A test should check that a tap sets the listener to null, that the listener comes back only after waitTime milliseconds, and that it comes back on the main thread. A fake clock or a trampoline scheduler would make that deterministic.